The live video controls plugin sets view visibility with bare integers, 0 for visible and 8 for gone. This happens in the NUX fullscreen handling, the comment badge, the live controls sheet and result card, the overlay, and the live toggle. A reader has to remember what each number means, and a wrong digit would pass review unnoticed. The same pattern runs through other plugins and views in the project. I want these calls to name the standard Android visibility states, with no change in behaviour, so the UI logic reads at a glance.

Right now every visibility change in this class passes a magic number to setVisibility. The NUX view in the fullscreen handler gets 8 when the quiet mode controller says the living room is not eligible. It also gets 8 when fullscreenState is 2, and 0 (then setChecked(false)) when lastState is 1. The comment badge view is hidden with 8. In showControlsAfter, one branch hides the sheet view, the result card and the overlay with 8 and shows the live toggle's toggleView with 0. The other branch shows the overlay with 0, then shows the lazily built bottom sheet and stub view with 0 before animating them. The hide path sets the sheet to 8 before its fade-out starts. The logic is sound, but the intent is buried in the digits.

The problem is only readability and the chance of error. View.GONE is 8 and View.VISIBLE is 0 in the Android framework, so swapping in the named constants compiles to the same values. Nothing in the ordering changes: lastState is still stored before the branches, and the landscape notice is still sent only when quiet mode is on. I want a reader to see "hide" and "show" directly. I also want a slip like typing 4 (INVISIBLE) where GONE was meant to stand out in review.

I'm keeping this a literal substitution at each call site. I'm not routing through a helper such as the showText and hideText methods that ViewUtils offers for TextViews. showText also sets text, and both take only TextView. Most views here are layouts, custom badge views or the result card, so a helper would change call shapes for no gain. The framework constants are already the vocabulary every Android reader knows.

One call needs care. autoRotateToggleButtonPlugin.setToggleButtonVisibility(8) is the plugin's own method, not View.setVisibility. Whether its argument means a View visibility value is unclear from this code, so I'm leaving that literal alone rather than guessing. Similarly, the poll sticker code compares getVisibility() against 0 in its guards. Those comparisons are outside the setVisibility calls being renamed there, and I'm not touching them in this pass.

View has to be resolvable in this file. The class extends VideoControlsView and works with views throughout, so it probably already imports android.view.View, but that still needs a look so the build doesn't break. The same substitution is going into sibling classes at the same time: the poll sticker view, the broadcast end screen plugin, ViewUtils, the lead gen questions view and the paywall presenter. It makes sense to keep them consistent and sweep the remaining setVisibility literals across the project.

Since behaviour must not change, the useful tests pin outcomes rather than constants. In the NUX handler, a state change to 2 should leave the NUX view GONE. A state change to 1 should leave it VISIBLE and unchecked, and an ineligible living room should hide it. In showControlsAfter, the hiding branch should leave the sheet, card and overlay GONE and the toggle view VISIBLE when the toggle is available. The showing branch should leave the overlay and the inflated sheet or card VISIBLE. Existing tests that assert against 0 or 8 keep passing either way.